When this recommended free-course module view is detached and attached again, for example when a list recycles it, it stops showing new course data and its layout binding is gone. It should keep updating correctly across any number of detach and attach cycles.

Right now the observer on `viewModel.listData` is registered once, in the view's setup code, using the hosting `CommonActivity` as the lifecycle owner. The detach handler removes that observer, clears `adapter`, unbinds `mBinding` and sets it to null. After one detach the view has no observer and no binding. Nothing registers the observer again, so a reattached view stays stale. The view probably also fails wherever it still touches `mBinding`.

I will move the `observeState` call into `onAttachedToWindow` so that registering the observer mirrors the `removeObservers` call on detach. Repeated cycles then never stack duplicate observers. I will stop unbinding and nulling `mBinding` on detach, because the binding belongs to the view's own layout and is still needed after reattach. Clearing `adapter` stays, with its comment that `initListView` builds a new one. I still need to check that `initListView` really runs again before data arrives, since `onSuccess` calls `adapter?.hideBroccoli()` and would silently skip when the adapter is null. A test should attach, detach and reattach the view, post data, and confirm that it renders exactly once per emission.